The Sesame integration dialog setup carries three dead local variables. One is a lock object fetched from ResourceCompat and never used. The other two are integer masks that always evaluate to zero and are never read. They make the dialog-building code harder to read and suggest meaning they don't have. I want them gone, with the dialog behaving exactly as it does now.

While the dialog for the Sesame integration is being built, three locals get assigned and are never read. `lock` takes `ResourceCompat.LOCK` right after `dialogContext`. `unusedMask` is `(5 & 0) << 4`, which is always zero, and sits just before the learn-more span is appended. `unusedFlags` is `0 & 0` and sits inside the `isEnabled` branch, before the keep-enabled positive button. None of them feed into the title, the icon, `appendClickableSpan`, or any `setPositiveButton` call.

I'll delete all three and leave every surrounding call untouched. The masks are constant expressions with no side effects. The `lock` line only reads a static field. If reading that field could trigger class initialisation that something else relies on, that is worth a quick check, but the value is probably inert here. Nothing else needs to change. An existing dialog test, if there is one, should still pass. It should pin down that the title, the icon, the learn-more link and the positive button text and action stay the same for the installed/enabled, installed/disabled and not-installed cases.